The message handlers that edit the backstack each read and write it under a different field name on the backstack holder, and store the active binding under different names too. The error decorator should work on the same shared backstack list and binding as every other handler, so all handlers act on one consistent state.

Today this error decorator reads the list from backstackHolder.items and builds an error screen. It appends that screen only when ModelMappers.isControllerOfClass finds no controller of the same class already there. It then writes the list back to items and stores its converter in backstackHolder.converter. Other handlers do the same job through screens, backstack, requests, registry, provider, soleScreen, activeBinding and target. The holder's state is fragmented, and a screen added by one handler is invisible to another that reads a different field. I am settling on one list, entries, and one slot, binding, across the holder and all its handlers. I am not adding aliases or sync code between the old names.

In this file only the field names change. The duplicate check and the unconditional write-back of the list and the binding stay as they are. Every other handler needs the same rename. I still need to look for stray writes to the old names, such as a remaining assignment to requests. Tests should confirm the error screen is appended to entries only once when it is already present, and that binding holds the converter afterwards whether or not anything was appended.